Running documents through the converter dispatcher end to end, whether from the command line or with a message built the way the command-line entry builds it, breaks in many places. Jars listed for external converters are not visible to them, and jar paths become bad URLs on Unix. Empty option values are treated as real values. Converting back crashes or writes to the wrong file for MIF and some other formats. Any two arguments are taken as a command file, and printing MIF results throws. Every format should convert and come back cleanly.

Today loadAdditionalJars builds a URLClassLoader from the listed jars and then drops it. runExternal makes its own URLClassLoader with no parent argument, so classes from the additional jars never reach an external converter. Both places also build each jar URL as "file:/" plus the absolute path. On Unix the absolute path already starts with a slash, so the URL comes out with "//" and the first directory is probably read as a host. I want to keep the loader from loadAdditionalJars in a static field that starts as the system class loader, pass it as the parent in runExternal, and build every jar URL with File.toURI().toURL(), which handles both platforms.

In runExternal, the loop over the converter's methods takes the first one named "run" and reports error 002 when it does not have exactly one parameter. A converter such as OpenOffice2Xliff overloads run, so the first match can be the wrong overload. I will skip any run whose single parameter cannot accept the message, using isInstance. That lets the real entry point be found wherever it sits in the method array. The existing error path stays in place after the skip.

The option handling assumes that a missing key is null. However, main fills every allowed key with "" first. So breakoncrlf and matchmaximum fall into their else branches with an empty string, and matchquality stays "" where the back converters expect a number. I will treat "" like null for these and default matchquality to "100". donotresolveentities and donotresolveentitiesfile are never set by main, and putting a null into a Hashtable throws. I will default them to "no" and "" and use the local values when filling sourceparams and targetparams. There is also the branch for a null trgLan, which assigns "UTF-8" to it. That is a charset, not a language, so I will drop the assignment and only log the warning.

The BACK phase has several crashes. In one branch it calls fmDetect.getXliffDocument(), but fmDetect is null by that point. The document converted in this run is segXliff, or preXliff when nothing was segmented, so I will use that. The MIF back conversion passes outputFileName as "backfile" instead of outputBackFileName, which probably makes it write over the wrong file. After MIF and external conversions vecWarning can still be null, and adding "BACKSTRING" then throws. When vecWarning is null I will start it from new ErrorHandler(appID).vecSuccess().

In main, bcommand becomes true whenever there are exactly two arguments, even when they are just a parameter pair. It should only be set inside the "-c" check. The result printer casts each element to String, but MIF results contain Integers, so I will print String.valueOf of each element instead.

Tests should run each format through Converters.run with a message filled the way main fills it: CONV (plus SEG where the converter does not segment), then targets, then BACK. They should check that the result code is "0" and that the translated text appears in the converted-back file. Separate cases should cover .doc to .docx and the OpenOffice route. A further check should confirm that a converter needing a class from an additional jar can load it.